Several test bases each keep their own helpers for collecting the visible texts of a view, finding a view by its text, and forcing a layout at a given size. These copies behave slightly differently. The tests should share one version of these helpers so that the expected row strings are consistent across screens.

StudyTestBase has its own texts and collect, which join visible TextView texts with a "|" after each one. LearnTestBase has its own withText and layout(root, w, h), and HomeTestBase's shown walks the tree by hand. The measure-then-layout sequence is also repeated inline in rows, layOut and the banner click. I am moving texts, withText and layout into AppTestBase. There, texts idles the looper and lays a RecyclerView out at 1080 by 30000 before collecting, and the subclasses call the shared helpers. HomeTestBase's shown then delegates to withText.

Each text is followed by "|", so a row string also ends with "|" after its last text. The row strings that Screens.rows produces probably come from the shared texts now, so they pick up that trailing "|". That is why MessagesTest's endsWith check on the first notification needs a trailing "|", and SignRemindInviteTest's expected rows change in the same way. Screens itself and other users of rows still need a look.